Closing the edit robot details screen crashes when the robot has no details object yet. The intended behaviour is to treat such a robot like an unnamed one: ask the user to name the robot and keep the screen open, with no crash.

Right now the presenter gets `robotInfo` from `robot.getRobotInfo()` and checks straight away whether its name is empty or matches `resourceManager.getPlaceholderName()`. If `getRobotInfo()` returns null, calling `robotInfo.getName()` throws before any guard can run. A robot with no details is at least as unnamed as one with a blank name, so it belongs in the same branch, the one that calls `showMustNameRobot()` when the view is attached. I'll put a null check first in that existing condition, since short-circuit evaluation then protects both name checks. The alternatives are creating a default `RobotInfo` or returning silently, but those would either save a made-up record or let the screen close without a name, which goes against the rule the comment states. I'll extend the comment to cover this case as well.

In the screen test, after typing a name and checking that the avatar is selected, I'll click `edit_robot_details_save` and assert that `EditRobotDetailsFragment` is still the current screen. That pins down that saving from this state does not close the screen. The test probably doesn't hit the null path directly, so it is worth checking whether a separate presenter-level test with a null `RobotInfo` is needed.